In GuideStep's equality check, the loops that compare keyPlaces and parkings entry by entry name their two local variables oneDetail and oneDetail2. From those names you cannot tell which entry came from the other step and which from this one. That makes the null-matching and name-matching conditions hard to read and review. The locals should be renamed so their roles are obvious. Behaviour must not change at all.

Each loop compares the two lists index by index. It takes step's entry and this step's entry at position i. If both are null it moves on. Otherwise it needs both to be non-null, their name fields to be equal, and BoardPoiInfo equals to succeed, and if any of that fails it returns false. The logic is fine, but oneDetail and oneDetail2 hide where each value comes from. With the negated conditions and the empty then-branch, that makes the code easy to misread. I'll rename them otherDetail, for the value from step, and ownDetail, for the value from this. I'll make the same rename in both the keyPlaces loop and the parkings loop so they still read alike. I could also invert the empty if-branch or pull the comparison into a helper. But that changes control flow, and I want this to be a pure rename that is trivially safe to review. The same kind of cleanup is happening in MapUtils.isSameDay and MissionParser, where time1/time2 and array1 get descriptive names. So this fits that cleanup.

Nothing else has to change, because the variables are local to each loop body. The order of operands stays the same, so otherDetail.name.equals and otherDetail.equals are still called on step's entry, exactly as before. Null handling stays the same too. Existing equality tests should still pass unchanged: both-null entries match, a single null fails, and differing names fail.